The Moshi JSON adapters in the AI mechanic code, including the one for AiMechanicSession, refer to their reader, writer, options, type-building helper and empty annotation set through short, unclear names such as t_2, v_2, y_2, M_2 and x_2. Nobody reading them can tell which library types they are, so reviewing or changing the serialization is guesswork. The adapters should name these types by their readable Moshi and Kotlin names, consistently across every adapter, with no change to what they read or write.

Right now the AiMechanicSession adapter imports Ka.t_2, Ka.v_2, Ka.y_2, Ka.M_2 and ob.x_2. From how they are used, I take t_2 to be the options holder built from the key names "id" and "messages", v_2 to be the reader type of fromJson, y_2 to be the writer type of toJson, and M_2.f to build the parameterized List-of-Message type. x_2.X is passed as the annotation set to each moshi.c lookup. Nothing in the logic is wrong. The trouble is that these names hide which types are involved.

I plan to swap only the imports and the type references: JsonReader$Options for the options, JsonReader and JsonWriter for the fromJson and toJson parameters, Types for the list type, and EmptySet for the annotation set. I am leaving the method bodies alone. Calls like reader.h(), writer.h(), moshi.c and the La.e_2 import stay as they are, because renaming them is a separate, wider job and would mix behaviour-sensitive edits into a naming cleanup. The key lists and their order have to stay exactly the same, because fromJson matches keys by index into options.

The same swap applies to the session request adapter, the Override adapter, and the repository's Success and Unsuccessful adapters. Any other adapter still using the old names needs a check so that the set stays consistent. Because the overrides must still match JsonAdapter's abstract signatures, a compile is the first check. A round-trip test should then pin the behaviour. It should serialize and parse a session, then confirm that a missing or null "id" or "messages" still throws, and that a repeated key keeps its last value.